The database accessors are named for the wrong data: the "hourly" one returns saved locations, the "location" one returns widget settings, and so on. That makes every caller misleading and invites bugs. Each accessor should be named for the data it actually handles.

When the map screen returns with request code 1 and RESULT_OK, it loads a Location2 through getHourlyDao().getLocationById, sets the update time to "0" and saves it on databaseWriteExecutor through getHourlyDao().updateLocation. That works, but only because the accessor names are shuffled. getHourlyDao serves locations, getLocationDao serves widget configs, getWeeklyDao serves today rows, getTodayDao serves forecast items, and getAppWidgetDao serves daily weather. I could leave the names alone and add comments, or add correctly named aliases. Both keep the trap in place. So I rename the accessors in the database class so each name matches its entity, and move every caller to the right name.

Here that means both location calls go through getLocationDao. The workers, the weather API class and the widget tests need the same treatment. Because the names are swapped rather than brand new, a missed caller may still compile against the wrong DAO wherever method names overlap, for example getLocationIds or insert. So I check each caller by hand instead of relying on the build. A test should pin down that after the result callback, the location read through the location DAO has its update time reset to "0". The widget tests should keep passing when they use the renamed accessors.